The card payment screen is full of bare numbers where Android and card-form constants belong: visibility values like 4, 8 and 0, input types 18 and 2, a cardholder-name setting of 2, and the literal string "input_method" for the keyboard service. Comments explain what some of them mean, but a reader still has to trust them, and a mistyped number would fail silently. I want these replaced with the framework's named values so the screen says what it does, with no change at all in how it looks or behaves. The same cleanup is happening across the purchase flow.

Right now the fragment sets the camera button to visibility 4 so it keeps its space but is hidden. In add-card mode (paymentMode == 1) it sets the save-card switch to 8, and otherwise it sets the save-name layout to 4. The switch listener flips that layout between 0 and 4. The card form is configured with cardholderName(2). The CVV field gets input type 18 and the postal code field gets 2. Hiding the keyboard looks up the service with the raw string "input_method". Several of these carry comments that translate the number, such as "4 is View.INVISIBLE" and "18 is a numeric password input".

Nothing is broken at runtime. The problem is that the intent lives in comments and not in the code. Nothing ties a comment to its literal, so an edit to one can leave the other wrong. A reader also can't tell at a glance that 18 means hidden digits or that 2 on the postal code means numeric entry. The same 2 means something unrelated in cardholderName(2), which makes it worse.

I'll swap each literal for its named equivalent. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The CVV input type becomes InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_VARIATION_PASSWORD, which OR together to 18. The postal code becomes InputType.TYPE_CLASS_NUMBER, which is 2. The keyboard service name becomes Context.INPUT_METHOD_SERVICE. For the cardholder name I'll use the card form's own CardForm.FIELD_REQUIRED. I need to confirm that this constant is 2 in the library version we build against, because the whole point is that behaviour stays identical.

With named constants, the explanatory comments become redundant. I'll cut them back to the part that still adds meaning, such as the camera button keeping its space while hidden and the CVV being entered as hidden digits. I'll drop pure number translations like "2 is numeric input". The comment about add-card mode using GONE and purchase mode using INVISIBLE stays, because it explains why the two modes differ and not what the numbers are.

The imports need care. InputType isn't imported yet, so I'll add android.text.InputType. View is already in use through View.OnClickListener, so View.INVISIBLE and friends resolve without anything new. I still need to check that Context is imported. It probably is, but if not I'll add it. I also need to check that CardForm is importable under that simple name in this file. The card-form call chain keeps everything else unchanged: card required, expiry required, CVV optional, postal code required, the "Purchase" action label, and setup on the activity.

I'm doing the same sweep in the neighbouring files so the purchase flow reads consistently. That covers toolbar visibility in the Sonic fragment and its completion listener, the Google Pay environment constant, the promo visibility reset, the browser intent action, and the span flags in the ticket alert. A test should pin down the behaviour that must not move. The CVV field's input type should equal TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which is 18, and the postal code's should equal TYPE_CLASS_NUMBER. The camera button should be INVISIBLE, not GONE. In add-card mode the save switch should be GONE. In purchase mode the name layout should start INVISIBLE, become VISIBLE when the switch is turned on with the card type prefilled, and return to INVISIBLE with empty text when it is turned off. The cardholder name should still be treated as required.